Many screens and custom views put a `!!` non-null assertion after every `findViewById` call, for example where `SignUpFragment` sets up its email, password, confirm-password, sign-up button and terms fields. These assertions look redundant. They add noise and probably compiler or lint warnings. The wanted outcome is that these lookups are written without them throughout the app, and every screen still behaves as it does today.

Right now `onCreateView` in `SignUpFragment` assigns each `view.findViewById(...)` result to a field with `!!`, and the same pattern appears in dialogs, fragments, compound views and adapter holders. The lookup returns a generic view type. The fields it feeds are declared as non-null, so Kotlin probably already inserts a null check when it assigns to them. That would make the `!!` noise that the tooling likely flags as unnecessary. I'm choosing to drop the assertion everywhere rather than move to `requireViewById` or view binding. Those options would change API requirements or touch layouts, which is much more work than this cleanup needs.

The edge case is a missing ID. For non-null fields it should still fail at the assignment, only with a different exception. For local vals such as those in `ToothShadeHolder.bind`, and for the `lazy` buttons in `ApplianceChooserView`, the inferred type loosens and the failure moves to first use. I still need to check how those values are used. All remaining `findViewById(...)!!` sites in the project should change the same way. A test should inflate each screen and confirm that every looked-up view resolves. The build should also be clean of unnecessary-assertion warnings.